The members injectors in this app and its SDK modules declare their providers with unclear type names: `t.b_2` for the view-model factory and `dagger.android.c_2<Fragment>` for the fragment injector. Nobody reading the code can tell what is being injected. The injectors should use the real lifecycle and Dagger Android types so they are readable and checked against the actual APIs.

Right now `KudoBaseActivityMembersInjector` imports `android.arch.lifecycle.t` and holds `Provider<t.b_2>` as `viewModelFactory`. It also holds `Provider<dagger.android.c_2<Fragment>>` as `fragmentInjector`. Judging by the field names and how they are used, these are meant to be `ViewModelProvider.Factory` and `DispatchingAndroidInjector<Fragment>`. I'll switch the import to `ViewModelProvider` and retype both fields. `userTypeProvider`, `navigator` and the class signature stay the same. I'm doing it with the real types rather than aliases or wrapper interfaces, because the base activities' inject methods probably expect exactly those types.

The same pattern repeats in many other injectors across the wallet, airtime, grovo and dss modules, so they all need the same retyping. Some call sites also need to use the static injection method by its proper name: `injectFragmentInjector` instead of `injectSupportFragmentInjector` or `injectAndroidInjector`. That depends on what the base injectors actually expose, so I'll check each one. The check that matters is compilation: every injector should build and pass its providers' values to the matching base inject methods.